Thread support in the group chat window stops short. "Reply in thread" on a plain message opens a thread window, but nobody checks that the window is titled by that message, lists only that message and its own replies, or turns into the real thread once the server creates it. A message that already has a thread shows no count of its replies under it. Users can only reach the thread through the long-press menu. We want the new-thread window to behave as a real thread. The parent chat should not pick up the replies. Messages with threads should show their reply count, and tapping it should open the thread.

The J34 job test covers threads from the Design team group chat. Today it long-presses "Ship it today", picks "Reply in thread", sends "First reply", and checks only that the request to chats/CT_34/message carries thread_message_id M2. Before the reply goes out, it draws the window. To reach the existing thread it long-presses "Release plan" and picks "Reply in thread" again. The transcript fixture marks M1 as a thread parent through meta.thread_message_details.thread_chat_id. Nothing checks what the new thread window lists, what it becomes after the first reply, or whether the parent chat keeps the reply out.

What users need is this. A fresh thread window is titled by its message and lists that message alone, not "Release plan" or the rest of the chat. The server answers the first reply by creating the thread and joining the user. The app should then turn the window into that server thread, so chatdata becomes a ThreadChat with the new chat id. The parent chat should still show "Ship it today" but not "First reply". A message with a thread should show its reply count in the thread_info_parent area of its row, and a tap there should open the thread. The long-press route stays for new threads only.

To play the server's part I hook support.afterRequest. When a frame goes to chats/CT_34/message with thread_message_id in its params, I push a collab/join frame over the socket. It names chid T_50 and title "Ship it today", with extras for parent_chat_id CT_34, thread_message_id M2 and follow true. Building that with JSONObject needs the org.json import. I also answer GET /api/v2/chats/T_50/transcript with an empty list, so reloading the new thread does not fail. The alternative is to fake the window switch inside the test, but that would skip the real join handling the app must do. Driving it through the socket, the way the server does, is the better path.

I switch the fixture for M1 from meta.thread_message_details to a top-level thread_information object. It carries chat_id T_42, message_count 2, follower_count 3, is_follower true and title "Release plan". That is probably the shape the server sends and the shape the row's reply count reads from. With message_count 2 the row should read "2 replies". The app code that renders thread_information and handles the join frame still needs checking, and may need changing.

A few edge cases matter. The switch to T_50 happens on a socket frame from another thread, so I wait for it with JobSupport.until instead of asserting at once. The same goes for "First reply" showing in the new thread and for the reply-count view becoming visible. I move the "thread_new" draw until after the switch, so it captures the real thread. I add a "thread_parent_row" draw of the parent chat showing the count. Opening the parent with support.openChat("CT_34", "Design team") checks that the reply stays out of its list. findText returning null for "Release plan" in the fresh window pins the message-only listing.

The test should pin down several things. The toolbar title of the new window is "Ship it today". Its list holds the message and not the others. After the first reply the window is a ThreadChat with chid T_50 and lists the reply. The parent chat lists the message but not the reply. The thread parent row shows "2 replies", and tapping it opens the thread with its follow bar visible. The existing close, reopen and unfollow steps stay as they are. I reword the class comment to describe the fuller flow.